The catalog screen's list scroll state is typed as TorrentSession2, a name that says nothing about what it is. It is really a lazy list scroll state. Anyone reading the screen entry, the composables that take it, or the watch-now focus coroutine could take it for torrent session logic. The type should be Compose's own LazyListState everywhere it is passed, so the code says what it holds.

Right now catalogScreenEntry passes MaterialTheme.theme first and forwards the rest, including a TorrentSession2 parameter, to CatalogScreenContent$lambda$286$lambda$285$lambda$284. The parameter is named catalogViewModel, but the object is built in LazyFactory's default branch as new TorrentSession2(i, i2). That branch sits next to the one that returns new LazyGridState(i, i2), so it is almost certainly a list scroll state created the same way. The unclear name is the whole problem. The fix is to use androidx.compose.foundation.lazy.LazyListState directly. Renaming the class to something clearer would only keep a second copy of a type Compose already provides.

The type appears in several places, so they all change together: the factory, this entry point and its import, the large CatalogScreenComposables function signature, ComposeBridge's items field and constructor, and WatchNowListCoroutine's owner. The lambda body this entry forwards to probably takes the same type and needs the same edit. I also still need to check every other call site and any leftover use of TorrentSession2 before deleting it. I am keeping the parameter names as they are, such as catalogViewModel and torrentSession, to keep the edit small, even though they mislead. A test should check that the factory's non-grid branch returns a LazyListState with the given index and offset, and that the catalog screen still scrolls and focuses the watch-now list.